VerifyInputLayout exposes its edit field, SMS fetch view and keyboard height through Java-style getter functions. Kotlin callers should be able to read these as properties (inputEdit, smsFetchView, keyboardHeight), which is idiomatic and matches how Kotlin code reads other views' properties.

VerifyInputLayout currently offers getInputEdit(), getSmsFetchView() and getKeyboardHeight() as plain functions that return etVerifyEdit, sbFetchSmsCode and etVerifyEdit.numKeyboardHeight. From Kotlin these have to be called with parentheses, and they stand out against ordinary property access. I am turning them into read-only vals with custom getters, not backing fields. keyboardHeight in particular has to read numKeyboardHeight on each access, because that value can change after construction. The edit and fetch view are probably fixed references, but a getter keeps the current behaviour exactly. For Java callers the generated getter names stay getInputEdit, getSmsFetchView and getKeyboardHeight, so Java code keeps working.

Kotlin call sites that use the old function syntax will stop compiling, so every Kotlin caller in the project still needs a look and has to switch to property access. Behaviour is otherwise unchanged. A test only needs to confirm that each property returns the same object or value the old function did, with keyboardHeight reflecting the edit's current numKeyboardHeight.